Every spaced row and column in our composables, including the password-change form, the profile section, the post composer, the calculator keypad and the report screen, gets its arrangement callback from MultiVariantDispatcher with variant 9. That dispatcher should no longer supply this callback. Each of these arrangements should use the class meant for that job, still selected with variant 9, in every place the pattern appears. The visible layout must not change: the same gaps of 4, 6, 8, 12, 14 and 16 between children, and the same alignment.

Today each spaced arrangement is built inline as an ItemsRecipe from three parts: a spacing float, the flag true, and a fresh MultiVariantDispatcher(9). The recipe goes either into ColumnLayoutFactory or into a row-measure-policy helper, such as ComposeRememberHelper.rowMeasurePolicy or ButtonDefaults.createRowMeasurePolicy, together with an alignment and a changed mask of 54 or 6. In this file the pattern appears for the header column (16), the title column (4), the fields column (12), the current-password and confirm-password groups (4 each) and the list arrangement (8). The other screens repeat it with 4, 6, 8, 12 and 14.

The problem is the third argument. MultiVariantDispatcher is a general multi-variant class, and variant 9 happens to be the callback ItemsRecipe needs. I want these sites to stop depending on that dispatcher and construct g(9) instead. The name g is unclear, so before touching anything I need to confirm two things. First, that g's constructor takes the same int. Second, that its variant 9 does exactly what the dispatcher's variant 9 did, which is probably placing children within the extra space the spacing leaves. If the two variant tables don't line up, a straight swap would quietly change alignment on every screen.

I could introduce one shared instance or a small factory, since the code builds an identical callback over and over. I'm not doing that. Every call site currently allocates its own object inline. Changing identity now could affect how ItemsRecipe compares or hashes if it is used as a remember key, which probably needs a look. So I keep the substitution one-for-one: same spacing, same true flag, same integer 9, only the class changes. That keeps the change easy to review and leaves the measure-policy calls and their masks exactly as they are.

Edge cases are mostly about coverage and scope. The ItemsRecipe is sometimes built inline inside the policy call and sometimes assigned to a local first, such as fieldsArrangement, currentArrangement, confirmArrangement, listArrangement, itemsRecipe and spacing. I have to catch both forms. The calculator builds a recipe inside a loop over the keypad rows, so each row gets its own instance, and that stays true after the swap.

Beyond this file, every other composable using the same construction has to change in step. I'll search the whole project for MultiVariantDispatcher(9) rather than relying on the screens I already know about. MultiVariantDispatcher itself should stay, because its other variants are probably still used elsewhere. I'll delete it only if a search shows no remaining references. Imports need updating in each touched file, along with the usages.

A test should pin down measured positions, not class names. For a column built with 12 spacing, children should sit exactly 12 apart with the expected horizontal alignment, and the same holds for a row with 6 or 8 and centred vertical alignment. Running that before and after the swap should give identical offsets. If ItemsRecipe equality matters anywhere, a second check should confirm that two recipes built with the same spacing behave the same under recomposition as they do today.